The about screen test covers the beta update check and the privacy policy link, but not the regular "check for updates" flow. When a newer release is published, tapping the check-update entry should show a prompt titled with the new version name. Accepting it should send the user out to view the release, for example in a store. None of this is exercised today, so a regression in the release prompt or its hand-off would go unnoticed. The test should cover that path too.

The test publishes two app versions: a release at 999 named "9.9.9" with versionType 1, and a beta at 1 named "0.0.1" with versionType 2. It builds AboutActivity and checks that the description mentions "New". It then taps about_check_beta_update and waits for the "is new" toast, which fits since the beta is older than the installed build. Nothing touches about_check_update. That is the branch where a genuinely newer release exists, and where the app should offer it instead of just showing a toast. The test name still says "shows", while the behaviour I want to pin down is that the release is offered, so I am renaming it to aboutOffersTheNewerReleaseAndOpensThePrivacyPolicy.

The update check probably looks at the internet permission before prompting. Under Robolectric that permission is not granted by default, but a real phone holds it from install. So I grant Manifest.permission.INTERNET on the shadow application before tapping. I leave a short comment saying this mirrors a real device and that the release prompt leads to a store. The check is likely asynchronous like the beta one, so I use AppTestSupport.waitFor and poll until ShadowDialog.getLatestDialog() is an AlertDialog whose title is "9.9.9".

Matching on the title rules out any stale dialog. I then click the positive button and assert that the next started intent is ACTION_VIEW, which is the hand-off to a store or browser. I deliberately do not assert the exact URI or target package, since which store gets picked may vary. The privacy policy part stays after this and is unchanged. It still reads next(about) via open(), so the ACTION_VIEW intent has to be consumed first, and my assertion does that. The new imports for Manifest, AlertDialog, DialogInterface and ShadowDialog go in with the rest.